Our UI lambdas and callbacks finish by returning the unclear q2.l_2.a value rather than the standard Kotlin unit value. The return value should be kotlin.Unit.INSTANCE, so the code reads clearly and does not depend on that opaque alias.

Each branch of ScreenContentLambda.e (kind 0, kind 1 and the default card) ends with `return q2.l_2.a`. The same ending appears in many sibling classes, such as SelectionHandler, SaveProductAction, ListItemContent and LoginSubmitAction. That value probably stands for Unit, since these D2 function interfaces return Object and the Kotlin callers discard the result. I want `kotlin.Unit.INSTANCE` named directly. That way a reader does not have to trace what `q2.l_2` is, and the code no longer depends on it.

I import kotlin.Unit and return Unit.INSTANCE from all three branches. The composition logic stays as it is. Other files have to follow the same way, including the ones that keep the value in a local (`unit`, `unitResult`) and LoginSubmitAction, which imports `q2.l_2`. I still need to check that nothing compares these results by identity against q2.l_2.a. A test should confirm that each kind returns Unit.INSTANCE.